The signing block parser carries data nobody reads: findSigningBlock hands back the block's file offset alongside its contents, and Pair stores and exposes a second value for it. We want the parser trimmed to what channel reading actually needs, the block's pairs, so there is less surface to maintain and no misleading accessors.

Today findSigningBlock locates the central directory and reads the block. It returns a Pair holding a little-endian slice of the block, without its size fields and magic, together with the block's start offset as a Long. As far as I can tell, nothing reads getSecond. I still need to check every caller of findSigningBlock and every use of Pair before I drop it. The channel reading is being simplified elsewhere too, with ChannelInfo2 losing its extra info, so this offset is probably dead as well. I will remove the second field, its constructor parameter and getSecond, return the slice alone, and update the doc comments.

I am keeping the type parameter B and the declared return type Pair<ByteBuffer, Long>. Changing the generics would force edits at every call site for no behavioural gain, even though B now goes unused. The start offset is still computed, because reading the block needs it. Only the return value drops it. A test should pin down that the returned buffer is little-endian and spans exactly the pairs region, and that short files still raise SignatureNotFoundException.